The dialog helper class used across our activities is named like a builder, but callers keep it as a field and call show() on it directly, like a dialog. Its setters are also named inconsistently between call sites. Give it a clearer name and one consistent set of setters, with no change to how the dialogs look or behave.

In this activity the news-sources confirmation creates an AlertDialogBuilder. It sets the alert icon, uses app.getVersionText() as the title and a string resource as the message, then adds its buttons. Elsewhere the same class is kept as a field (errorDialog in the splash screen) and shown directly, so "builder" misdescribes it. Some callers also use setMessageText, setIconRes and setDialogButton where others use setMessage and setIconResource. I'm renaming the class to OptionsDialog and settling on one set of setter names, rather than adding a wrapper or alias that would leave two names in use.

Here only the import and the local's type need to change. The calls this activity makes already use setIconResource, setTitle and setMessage. The button calls further down the method probably also stay the same, but I still need to check them against the final API. Every other importer has to move together, including overrides that return the type, such as buildErrorDialog in the login task. Otherwise the project won't compile. A test should confirm that the confirmation dialog still shows the same icon, title, message and buttons.